Onboarding a master driver of a public-transport route has three gaps. If the admin key is refused, the toast appears but the submitted setup form stays locked, so the user cannot correct the key and try again. A route the master creates cannot be found by route search, so associated drivers looking for it by code or name get nothing. And the master's phone ends up only under its master_ key, so his profile's own phone number is empty. A refused key should give a fresh, usable form, new routes should be searchable, and the profile phone should be filled.

The master setup handler in MainActivity reads the admin_keys document first, and when it does not exist it shows "Clave de administrador inválida." and returns before isLoadingUserData is set. The existing comment assumes this leaves the form as it was, but the setup form locks itself once submitted, so the user is stuck. Nothing here tells MainActivityContent to rebuild it. I'll add a Compose-observable counter, masterSetupAttempt, next to publicDriverSetupError, increment it on refusal, and have MainActivityContent key the master setup form on it, so each refusal gives a new, unlocked form. Reusing isLoadingUserData or an error string would not reset the form's own remembered state; keying does. Nothing is written on this path, so a fresh empty form is acceptable.

The batch writes the route to publicTransportRoutes with routeName and codigoRuta taken straight from masterProfileData, falling back to "" but otherwise keeping whatever type the value is. Route search matches the code through a keywords array and the name by prefix on a lowercased name, and neither field is written here, which is why master routes never turn up. I'll pull name and code out as strings first, then write keywords as a one-element list with the lowercased code and nameLowercase as the lowercased name, both with Locale.ROOT so a device locale such as Turkish cannot change the letters. CreateRouteScreen writes routes too, into a different collection with different field names, so it needs the same schema and collection or its routes stay invisible to search as well; the associate setup screen's new route-code field probably relies on these documents.

For the user document, the master_ keys go in field by field through the merge, and I'll keep them as given but add phoneNumber copied from master_phoneNumber, defaulting to "", since other screens probably read the profile's own phone field.

A test through MainActivity should cover a refused key: the toast text shows, no users or route document is written, and the form is usable again. A successful setup should leave a route document whose keywords hold the lowercased code and whose nameLowercase is the lowercased name, a user document with phoneNumber set, and an associate should then find that route by its code.